The plan detail screen's callback class no longer builds against the rest of the project. It imports the coroutine launcher from a package where it no longer lives. It writes the finished rate and the day count into binding views that the layout binding no longer has under those names. Its three background jobs (loading volume names, abandoning a plan, deleting a plan) are handed to the launcher in a form the launcher does not accept. Each of these paths needs to compile and behave as before, so the screen can be built and used again.

When a plan detail result arrives, `PlanDetailCallback` fills in the header. It sets the progress bars, with a null `finishedDays` falling back to 0. It puts the title in `timeView`, the finished rate in `levelView`, and "finished/length" in `countView`. An empty day adapter then takes the initial-load path, which starts a volume-name load and routes its result back into this class with mode 3. The two confirm-dialog branches launch a job for abandoning the plan (observed by `PlanDetailObserver` mode 2) and one for deleting it (mode 1), then dismiss the dialog. All three jobs go through `CoroutineLauncher.launch` with a scope, two nulls, a block, and 3.

The failures have three causes. First, `CoroutineLauncher` is now imported from `launcher`, not `coroutines`. Second, the binding probably exposes the rate and count views as `metaView` and `textView2`, so `levelView` and `countView` no longer resolve. Third, the jobs themselves don't fit the launcher. `PlanVolumeLoader` now takes only the live data, the items and the view model, and is run through `load()`. `BookmarkRefreshTask` takes a label and live data and is run through `run()`. `ResetHelperTask` takes a key and live data and is run through `invoke()`. None of them is a suspend block over a `CoroutineScope`, and the call sites still pass a trailing or leading null completion argument.

I could rewrite each call site to call the loader directly. I could also make the loaders implement the suspend function type themselves. Both would change more than needed, and the second would touch loader classes that other callers probably use. Instead, I'll add small block classes in `app.reader`: `PlanVolumeBlock`, `BookmarkRefreshBlock` and `ResetHelperBlock`. They keep the old argument order, accept the completion argument and ignore it, and delegate to the right loader method. That keeps the launch lines nearly unchanged. I'll refer to the blocks by their fully qualified names, so there is no import clash with any leftover names in this file. The same file can also hold blocks for other screens' call sites, such as the chapter load in `PlanMenuAction`.

For edge cases, the null `finishedDays` fallback and the "/" separator in the count stay as they are. The block for the volume load must still post into the same `MutableLiveData` that mode 3 observes. The abandon and delete blocks must post into the live data observed by modes 2 and 1, or the loading view will never hide. `confirmDialog.dismiss()` and `confirmDialog2.dismiss()` still run after the abandon and delete launches.

A test should open a plan detail and check several things. The rate should appear in `metaView` and text like "4/30" in `textView2`. An empty adapter should trigger the volume load, and its result should come back through mode 3. Confirming abandon should reach `PlanDetailObserver` mode 2 and mark the plan abandoned. Confirming delete should reach mode 1, announce the deletion and close the screen. The other call sites that move to the new launcher package still need a look.